Three portal modules, the RTC module, the client-update module and the app module, each carry their own copy of the same logic. It registers for user-state broadcasts when the portal starts, runs some work on a named background thread after each online login, and unregisters on release. The copies can drift apart, and any fix to one has to be repeated in the others. I want that behaviour defined once and shared by all three. Each module should keep its own login work, thread name and release cleanup, and the runtime behaviour should not change.

Today RtcModule holds a context and a userStateReceiver. When the receiver sees User.UserState.ONLINE_LOGIN in BroadcastSender.EXTRA_USER_STATE, it starts a thread named "RtcLogin" that calls onLogin. init first calls release, then stores the application context and registers the receiver for ACTION_USER_STATE_CHANGE with Constants.KK_BC_SECURE. release unregisters the receiver when context is set, clears context, and then quits the RTC SDK inside a synchronized block. ClientUpdateModule ("ClientVersion", refreshNewVersion) and AppModule ("AppSync", syncAppList) repeat the same pattern almost word for word. Only the thread name, the work done and the extra cleanup differ.

I'll pull the receiver, context, init and release into an abstract base in the portal package. Its constructor takes the thread name, and it declares an abstract onOnlineLogin hook. I could instead have each module own a small helper object, but all three are singletons with the same init and release entry points, which PortalInitor probably calls. A base class lets them keep those methods unchanged, and each subclass overrides release and calls super.release first. Because init calls the overridable release, RtcModule's init still quits the SDK before registering, as it does now. context moves up as a protected field, so I have to check that the rest of RtcModule still compiles against the inherited field. RtcModule also needs a private constructor that passes "RtcLogin". The other two modules change the same way in the same pass.

Edge cases: calling release before init must still be a no-op for the receiver, because context is null. Calling init twice must not register twice. A test should send a user-state broadcast with ONLINE_LOGIN and check that onLogin runs on a thread named "RtcLogin". It should check that other states are ignored. It should also check that after release, broadcasts no longer reach the module and the SDK quit still happens.